The share dialog's code carries clutter that makes it harder to read and maintain. The Facebook link-rewriting block reads a base URL value it never uses. The code that builds the card-mode and platform share items stores each icon and click listener, and the card items' names, in a throwaway local variable before assigning it to the model. This leaves imports whose only purpose is to support that clutter. I want this tidied so the item-building code reads directly, with no dead variables or unneeded imports. How the dialog behaves, which items it shows, their order and their click handling should stay exactly as they are.

In ShareDialog the Facebook branch copies shareData.url into a local. If the URL contains "share/index.html?articleId=", it rewrites that segment to "app/content/getFaceBookData?articleId=". Just before that it reads AppGlobals.webBaseUrl into baseUrl. Nothing in the rewrite touches baseUrl, so it is a dead read. It is also the only reason the AppGlobals import exists, so that import can go with it. Reading a static field has no side effect I need to keep, so dropping it should not change behaviour. It is worth a quick check that nothing else in the file references AppGlobals before I remove the import.

The item-building code has the same pattern three times. It appears in the cardMode branch, in the non-card branch, and in the loop over share_titles and share_icons. Each time a ShareItemBindingModel_ gets its icon and clickItem (and, in the two card branches, its name) through an intermediate local of type Drawable, String or a listener type, and the local is assigned straight to the model field. I will assign the expressions directly. That includes the ternary that yields null when getResourceId returns 0. Once the Drawable locals are gone, the android.graphics.drawable.Drawable import is unused and should be removed. I should confirm that no other code in the file names Drawable first. I am keeping the structure as it is rather than folding the two cardMode branches into a helper. They differ in id, drawable, string and listener index (0 versus 1), and a helper would be a larger refactor than this cleanup calls for.

I have to be careful that evaluation order and values stay identical. Each field still receives the same expression, in the same order: the id first, then icon, name and clickItem. After that the model is added to dataList. The Epoxy id still comes from the title in the loop. The TypedArray is still recycled only after the loop, as the existing comment requires. A missing icon entry still gives a null icon, exactly as before.

There is no new behaviour to test, so any check is a regression guard. In card mode the first item should be "save card" with listener index 0. Otherwise the first item should be "card share" with index 1. After that, one item per title should appear in order, with a null icon wherever the icon resource is 0. For the Facebook path, a URL containing the share/index.html pattern should still be rewritten, and any other URL should pass through unchanged. Beyond that, a clean compile confirms the imports are truly unused.